When a user balance record is built from a delimited line, large yuan amounts come out wrong. The total amount, available balance and frozen amount are converted to fen, but anything above roughly 21.4 million yuan overflows and wraps to a bogus, possibly negative, value. These fields should hold the correct fen figure for any realistic amount, while keeping the current truncation of sub-fen fractions.

Right now the builder parses strs[7], strs[8] and strs[9] as BigDecimal yuan values, multiplies each by 100, and calls intValue() before turning the result into a string for setTotalAmount, setTotalBalance and setTotalFreezeAmount. intValue() drops any fraction, which is intended: "12.345" gives 1234. But it also keeps only the low 32 bits, so a fen count above the int range silently wraps. The existing comment already admits this at about 21.4 million yuan, which is not an absurd balance. Since the setters take strings, I can widen the conversion to longValue() without touching the domain type or its callers. Truncation stays the same, and the wrap point moves out to the long range. I'm not moving to something like longValueExact() or keeping the BigDecimal, because that would either start throwing on sub-fen input or change the output format. I'll update the comment to match.

A test should check that "12.345" still becomes "1234" and "12.30" becomes "1230". It should also check that an amount such as 30000000.00 yuan produces "3000000000" in all three fields, not a wrapped value. Non-numeric input still throws NumberFormatException.